The two-step verification listener still uses the old jsbridge annotation for its script-callable method names, while the NaverSign listeners are moving to the nid webkit annotations. It should use the same annotation so pages can keep calling acceptInCertify, cancelInCertify, twoFactorComplete and twoFactorCancel once the jsbridge dependency goes away.

OnNidTwoStepJSListener imports jsbridge.JSMethod and marks each of its four methods with a JSMethod name: acceptInCertify, cancelInCertify, twoFactorComplete and twoFactorCancel. The NaverSign and NaverSignTransaction listeners in the same package are moving to NidAbsJSInterface from com.navercorp.nid.webkit.annotation. If this listener keeps the old annotation, the project stays tied to jsbridge, and the new bridge probably would not find these method names at all. So I swap the import and the annotations and keep every name string exactly as it is, because the page calls these names, not the Java method names.

This interface extends nothing in the lines I can see, unlike its siblings, which now extend OnNidJavaScriptInterface. Whoever registers it still needs a look, including whether it should also extend that type. A test should check that each of the four script names still dispatches to the matching Java method.